The mobile-number binding callback no longer matches the current feature-toggle and phone-auth APIs. Connection status should follow the bind-mobile feature specifically, still reporting no connection while the boot flag is set. Sending a one-time password and binding a number should keep working.

Right now `isConnected` returns true when a generic `ServiceLocator.features().isEnabled()` check passes and `Evernote.isBootFlag()` is false. That check is not tied to mobile binding. The features object probably exposes a dedicated bind-mobile property now, like the renamed feature and helper calls being updated elsewhere. I'll switch to `isBindMobileEnabled` and keep the boot-flag guard and its comment as they are. `fetchJson` and `postJson` pass the nullable `num` and `code` straight to `PhoneAuthUtil.sendOneTimePassword` and `bindMobileNumber`. Those helpers probably take non-null strings, so the arguments no longer fit.

I'm keeping the `RemoteApi` override signatures nullable so the interface still matches, and asserting non-null at the call. The catch is that a null number or code will now throw immediately instead of being passed along. I still need to check that callers never send null. Tests should cover three things: `isConnected` is false whenever the boot flag is set; it is true only when bind-mobile is enabled; and both requests forward their arguments unchanged, with `false, false` for the OTP call.